The slot machine screen's code has small bits of lint noise that make it harder to read: an unused local that holds an interstitial ad object, a redundant cast on a view lookup, a throwaway variable in the wheel-spin logic, and a vaguely named scaled bitmap. Please tidy these up so warnings go away and intent is clearer. The app must behave exactly the same.

In the dialog's OK click handler, Slotmachine_act builds an InterstitialAds and stores it in a local that nothing reads. Construction probably has the side effect that matters, such as loading or showing the ad, so I keep the call and drop the assignment rather than deleting it. getWheel casts the result of findViewById to WheelView. With the generic findViewById in recent AppCompat the return type is inferred, so the cast is redundant, though I should confirm the compile SDK supports that. spinWheel computes `rounds` and copies it straight into `offset`, so I compute `offset` directly with the same expression: a random value from (int)(Math.random() * 50) - 350, then scroll with duration 7000. In loadBitmap I rename bitmap2 to `scaled`. The original is still recycled after scaling, and the scaled copy is still returned.

None of this should change behaviour. A quick manual check that the ad still appears after tapping OK and that the wheels spin as before is enough. No test needs new assertions beyond confirming the screen still compiles and runs.